The vehicle render binding factory and its sibling binding factories refer to Dagger runtime members by single-letter names whose meaning is unclear and that probably do not resolve against the Dagger library. The factories should use Dagger's real API names so they build and read clearly.

Right now VehicleRenderBindingFactory carries the annotations @e and @w next to @ScopeMetadata. Its companion bind hands TopdownRenderManagerImpl back as a VehicleImageProvider through s.f(impl). I can't tell what e, w and s stand for, and code written against the Dagger runtime should name its members directly. I will use @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides, which matches how a provides-method factory normally null-checks its result. I could keep the short names and add aliases somewhere, but that would leave the unclear names in place.

The behaviour stays the same. bind still touches AppModule first so that object is initialized, and the @ScopeMetadata arguments stay as they are. The same three-name swap is needed in every sibling factory, including ReauthTrigger, SessionExpiry, Location and the rest. A test should check that bind returns the same instance it receives. It should also check that a null from a provides path is rejected, probably with an exception.